The experience centre offers only the two fisheye-demo items. The third item, the demo live view, does nothing when tapped. A new user with no cameras should be able to open the demo live view from the centre, the same way they open the fisheye demos.

ExperienceActivity routes clicks through one onViewClicked handler. The handler is registered for item_one and item_two, and each case calls VrDemoActivityCM.start with its own value. The binding class mirrors this. It finds each required view and holds it in a field (itemOneView, itemTwoView). It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. Nothing wires item_three, so a tap on it has no effect.

Adding item_three to the @OnClick list is not enough on its own, because the binding class also has to know about it. So I add an itemThreeView field, look it up with findRequiredView, and attach the same debouncing listener. In unbind I clear that listener and null the field, as the other two items do. The activity then gets a case for item_three that calls openActivity(PlayExpActivity.class) instead of passing a new value to VrDemoActivityCM. The doc comment should change to say this third item opens a different screen. Because findRequiredView throws if the id is missing, item_three must exist in the layout, which still needs a look. A test should start on the main screen, open the centre through experience_btn, tap item_three, and confirm that PlayExpActivity opens.